Sharing a video to WeChat sends the video's cover image as the thumbnail. When the video record has an empty poster, the share sheet should still hand WeChat a proper poster image, not the cover, so the shared card looks right.

Today the share test in VideoActivityTest plays the first vod, taps share_video, picks share_wechat, and expects WechatShare.last to carry the cover image for vod 7002 as the picture. That matches what the app sends now: the cover, taken from the video record. The case I care about is a vod whose "poster" field is empty. I want the picture to resolve to a poster image, probably the one keyed by 1001 (the same id that appears as ts in the share link), instead of falling back to the cover.

In the test I blank the poster on the first vod in Backend.state() before playing it. Then I expect the poster URL ending in poster/1001.png. Title, description, link and "session" scene stay as they are. The sheet closing and the "分享成功" toast stay unchanged. The app-side code that picks the share image also has to change. I still need to check exactly where it reads the poster and what it falls back to.